The product search adapter loads thumbnails through Glide calls with opaque names (`e4.l_2.c`, `.n(...)`), so nobody can tell which disk-cache mode or placeholder it uses. It should call Glide's real public API, so the image-loading intent is readable and maintainable like the other screens.

In `ProductAdapter`, when a `ProductItem` has a non-null `imageUrl`, the code loads it with `diskCacheStrategy(e4.l_2.c)` and then calls `.n(R.drawable.ic_wallpaper_24)` before `into(image)`. Neither name says anything. The other screens being moved onto proper names show the mapping: in the update-information fragment, `l_2.c` becomes `DiskCacheStrategy.DATA` and `l_2.a` becomes `DiskCacheStrategy.ALL`. So `e4.l_2.c` here is `DiskCacheStrategy.DATA`. A drawable passed right after the cache strategy is, in context, the placeholder. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DATA` and `placeholder`.

I deliberately keep DATA rather than switching to ALL. Thumbnails should keep caching only the source bytes, as they do now. The null check on `imageUrl` and the price-hiding logic stay as they are.

A check should confirm the placeholder drawable still appears while loading, and that cached source data is reused.